Several screens import Glide and its RequestOptions under aliases (GlideApi, GlideRequestOptions) rather than by their real names. This makes the code harder to read and search, and it does not match standard Glide usage. These classes should be referred to by their plain names everywhere, with no change in behaviour.

In InviteCodeActivity, the avatar is loaded through GlideApi.with(this).asBitmap() using a GlideRequestOptions instance that sets headDefRes as the error image and applies a CircleCrop transform. It only loads when headImgURL is non-empty. The aliases are just import renames, so the behaviour is ordinary Glide. The same aliasing shows up in BoxInviteCodeActivity and SessionTagListAdapter. I could keep the aliases and document them, but they add nothing, and searches for Glide.with miss these call sites.

The fix is to import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions directly and rename each use, keeping every call chain as it is. Before doing that I need to check that nothing else named Glide or RequestOptions is already imported or declared in these files, or the names would clash. Since behaviour does not change, a compile is the main check. A quick look at the avatar still showing cropped to a circle, with the default image on error, confirms it.